The formatter's geometry types leave their unit of measure unstated. Sizes and rectangles in the object formatters are plain "Size" and "Rect" values with width/height fields, and the conversion helpers in PositionUtil are named toPoints and toPixels without saying what they convert from. Yet all of these values are twips, and they get mixed with points, pixels and device units at paint time. The common types should carry the twip unit in their names, and so should the conversion helpers. Every formatter, ColumnLayoutFormatter among them, should then use the renamed types so the unit is explicit wherever geometry is handled. Behaviour must stay exactly the same.

Right now ColumnLayoutFormatter builds its maximum object size from columnWidth and the section height. In layoutChildren it reads the current row's size, bottom-aligns repeating nodes by subtracting nodeSize.height from maxHeight, and grows maxHeight from each node's displayed size. When the width or height has changed it replaces the row's size with a new Size. None of these names says whether the number is twips, points or pixels. The surrounding code converts alignments through PositionUtil.toPoints and toPixels, and CutTextObject mixes in Units.fromDeviceUnits, so the real unit has to be guessed from context.

The common types are being renamed to TwipSize and TwipRect. Their fields become cx and cy instead of width and height, and the empty constant becomes ZERO_SIZE. PositionUtil becomes DimensionUtil, with twipsToPoints and twipsToPixels. Since AbstractFormattedObject's size, getSize and getDisplayedSize now return TwipSize, every subclass and caller has to follow in the same change or it won't compile. In this file that means the import, the return type of getObjectMaxSize, the locals originalSize, nodeSize and fullSize, the direct field read nodeSize.cy, and the construction of the new row size. The getWidth and getHeight accessors stay as they are, so those call sites don't change.

I could keep Size and only add comments, or keep the old names as deprecated aliases. But a comment doesn't travel with the value, and two names for one type would leave the ambiguity in place. A clean rename makes the compiler find every use. The other formatters, ObjectContainer and CutTextObject, need the same treatment, and any remaining users of Size, Rect or PositionUtil elsewhere probably need a look too.

This is meant to be a pure rename, so the arithmetic must not change. The offset for repeating nodes, the growth of maxHeight, and the condition that only replaces the row size when width or height differ all stay as they are. A test should pin down that the layout results match what they were before: column spans, the bottom-aligned offset of repeating nodes, and the final row size.